Starting an online game crashes or is refused on Android because the game's setup talks to the server on the UI thread, and Android forbids network access there. Online games should load in the background and then open normally. Local (in-memory) games should start as they do today.

Today the first SETUP state in GameActivity's handler calls director.setup() directly on the UI thread, then reads director.getWorld() and builds views, resources and listeners. For a memory game that is fine. For an online game, setup() goes over the network, which Android rejects on the main thread. Moving the whole UI build into a worker is not an option, because views must be created on the UI thread. So I split the first SETUP. When the director is not in memory and has no world yet, I run only director.setup() in an AndroidWorker and re-enter handleState(SETUP) from show(). On that second pass the world exists, so the normal firstRun branch builds the UI and skips setup() for online games.

In show() I guard on director != null, in case the activity is torn down during loading. Setup errors probably reach the worker's default error handling, which still needs checking. Retries leave firstRun unchanged, so only first runs take this path. Other network callers (rankings, wall, mail) are moving to AndroidWorker the same way. A test should pin down that setup() runs exactly once for each game type, and that the UI is built only after the world exists.